On the score screen the Finish and Play buttons sit in the same spot, and only one is visible at a time. The hidden button still reacts to taps, so after level 50 a tap on Finish can act like Play. The tap should only do what the visible button shows.

Right now the score scene places finishMenuItem and playMenuItem both at (235,140) and only toggles setVisible to decide which one appears. Hiding an item does not stop the menu scene from treating it as a touch area. Both items stay registered on menuChildScene, so a tap at that spot can reach the invisible one and run its action. I could have the click handler check isVisible, but then every handler has to remember that rule. Unregistering the hidden item's touch area keeps the fix next to the code that chooses which button shows.

I pick the item from the same level test: playMenuItem at lvl>=50, finishMenuItem otherwise. That test has to agree with the visibility branch, probably including level 50 itself. A test should set level 50, open the score scene, tap the shared spot and expect LevelScene. The existing check that a tap at a lower level starts the next GameScene must keep passing.